There is no test yet for J43: a saved order should appear as the customer's previous transaction, and picking it should reopen the order screen with its lines ready to edit. The test helpers cannot support one. They only open the order screen from a fresh order, and they hand back the screen before its lines have finished loading on their background thread. The helpers need to open the order screen from an intent that another screen built. They need to wait until the lines are really loaded. They should also behave like the device, where only one order screen is alive at a time.

Today `orderTaking` resets the order state and builds an intent with the origin. It runs `Robolectric.buildActivity(...).setup()`, idles the main looper once and returns the activity. The `OrderTakingV2` screen loads its lines on its own thread behind a loading dialog, so a single idle only works by luck of timing. The helper also keeps no handle on the activity controller, so every screen it built stays alive until the test ends. For the J43 test the intent comes from `PreviousTransaction` with `OrderType` 2, and nothing in the helper accepts an intent built elsewhere.

I will split out an `open(Intent)` that builds the screen from any intent and waits for it. `orderTaking` keeps its reset-and-intent work and then delegates to it. I want a real wait, so `awaitLoaded` loops: it idles the main looper, checks `ShadowDialog.getLatestDialog()`, and returns once that is null or no longer showing. Between checks it sleeps 20 ms and gives up after 1000 tries with an AssertionError saying "still loading". I prefer polling over a longer sleep or a count of extra idles, because the background thread has no fixed timing. This mirrors the existing helper that idles until an alert shows. One edge: the check trusts that the latest dialog is the new screen's loading dialog. That probably holds because `setup()` runs through resume, where the dialog should be shown, but it is worth keeping in mind.

To match the device, I keep the controller in a static field. Before building a new order screen I pause, stop and destroy the old one. The field is static, so `open(String...)` must clear it at the start of each test. Otherwise the next test would try to destroy a controller from an application that no longer exists. Both helpers now wait, so they declare `InterruptedException`.

Something else needs a look. In `saveOrder`, the success path commits and then closes the database, and the exception path closes it without committing. The new test reads the saved order back in the same process, through `PreviousTransaction` and the reopened screen, so closing the shared database after save is likely to break that. I plan to end the transaction instead: mark it successful and end it on success, and just end it on an exception so nothing commits. The comment there needs the same wording change.

The test should open a visit, take the order and build `PreviousTransaction`. It should assert exactly one row, click it, and check that the next started intent carries `OrderType` 2. Then it reopens through `open(edit)` and checks `OrderTakingV2.orderLines`: P1001 at 3.0, P1002 at 0.0 and P1003 at 2.0. That proves the lines came back with the saved quantities, not just that the screen opened.